The header comment of the excluded CollectionActivity parts file calls its contents copies of library internals that nothing calls. That is wrong: it holds the app's own second row-click path. The comment should say what the code is and why it stays out of the build, so maintainers are not misled.

Right now the header of CollectionActivityLibraryParts uses the boilerplate that most other excluded parts files carried: library internals with shrunk or internal names, called by nothing. But the body starts with a row click listener set through CollectionHistoryAdapter.setOnItemClickListener, and it opens the result page. That is app behaviour, not library code. It stays out of the build because CollectionHistoryAdapter exists nowhere. A reader who trusts the current header could delete it as dead library code, or never notice that the built CollectionAdapter already covers the same path through the page's onItemClick (the source's onItemOpen).

I am rewriting only the comment, not moving the code back into the build. Rebuilding it would mean inventing an adapter the project doesn't have. The body stays verbatim, and the note that the file is listed in build-excludes.txt stays. Nothing compiles differently, so there is no test. The only check is that the named classes match the project.